The sanitizer tests check connector and OAuth attributes, but nothing confirms that sanitizing a document rewrites an input file's network-share filename into the current platform's path form. A regression there would break file reads silently on Windows or Unix, so the behaviour needs a test.

The existing tests load the shared FLOW fixture with LoomLoader.OBJECT_MAPPER, run MaestroDocumentSanitizer.sanitize, and check things like connectorAttributes and oAuthAttributes. The sanitizer probably already normalises file paths, but no test pins what happens to a network path on an input node. The "in" node in FLOW probably carries a filename pointing at a share, so I can reuse that fixture instead of building a new document. I'll call sanitize with false, as the neighbouring tests do, and read the resulting attributes from the "in" node.

To read them, I cast the node to InputNode<?> and call getConnectionAttributes with ParameterScope.EMPTY, so no parameter substitution gets in the way. The expected value depends on the host. When File.separatorChar is '/', it is the forward-slash form //fileserver/share/orders.csv. Otherwise it is the backslash form with a leading double backslash. Comparing against the whole map also shows that no other attributes leak in. No production code has to change.